Across the app, calls use bare integers where Android already has named constants: API level checks compare against 11 and 14, and the "WBVALS" preference file is opened with mode 0. Readers have to know what each number means. Replace them with the named constants so intent is obvious, with no behaviour change.

In ShareOnFacebook the executor choice compares Build.VERSION.SDK_INT against 11, and saveMeToSharedPref opens "WBVALS" with mode 0. The same pattern recurs in PlayActivity, GCMIntentService, FriendsActivity, AllStoriesActivity, Preferences, SplashScreen and the test base's prefs(). PlayActivity's share button even needs a comment explaining that 0 is View.VISIBLE. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Context.MODE_PRIVATE and View.VISIBLE are both 0. So swapping in the names reads better and changes nothing at runtime. I keep the comparison operators exactly as they are.

Inside Activity subclasses, the bare MODE_PRIVATE resolves through inheritance. In the remaining files I write Context.MODE_PRIVATE, which needs an android.content.Context import where it isn't already there. The test base needs that import too, and ShareOnFacebook probably does as well. Existing tests that read "WBVALS" through prefs() should keep passing unchanged. That confirms that stored values stay readable under the same file and mode.